Every capability and command class builds its one-command set with its own helper: CommandNameSet, Utils, or an unclearly named f_2.B0. Each fetch() is also declared to return plain Object. I want one standard single-element set and a fetch() that declares it returns a Set of CommandName. That way callers get a typed result and the codebase has one way to do this instead of several.

In PostCommandInfo, fetch() is declared to return Object. It returns CommandNameSet.of(CommandName.POST) from misc. Sibling classes do the same thing with different helpers: CommandNameSet from app.util, util and sets, Utils.setOf, and f_2.B0 in m, whose meaning is unclear. None of these helpers adds anything over a plain immutable one-element set. The Object return type also makes every caller cast. I will switch the import to kotlin.collections.SetsKt, call SetsKt.setOf(CommandName.POST), and declare the return type java.util.Set<CommandName>. I could instead standardise on one of the existing helpers, but choosing among them still leaves a local wrapper.

Narrowing the return type works only if RemoteSource.fetch's declaration allows a covariant override, so I need to check that interface. Probably several classes also switch Continuation from app.coroutines to kotlin.coroutines, and leftover helper classes may become dead code. A test should check that fetch() returns a set containing only POST and that equal calls give equal sets.